The graph package's edge and graph types are being renamed: GraphEdge becomes Edge and Graph2 becomes Graph, so the names are shorter and consistent. RemoveEdgeAction and the other callers that still refer to GraphEdge have to follow the rename, or the build breaks.

RemoveEdgeAction overrides EdgeAction's abstract applyEdge, which currently takes a GraphEdge, and it imports that type from the graph package. Once the graph type is called Edge, the override has to take the new type, or it no longer matches the abstract method and the file doesn't compile. I can't just import the new name here, because this file already imports com.miretra.foundation.views.Edge, and a simple import of the graph Edge would clash with it. So I write the fully qualified com.miretra.foundation.graph.Edge in the signature and drop the old import. The body only reads ge.from and ge.to, so its behaviour stays the same.

The same clash drives the other views-side files. EdgeAction, ViewSettings, views.Edge and NodePair all need the qualified name. Files without a conflicting import, such as XbWriter, AddEdgeAction and Dependency2, can import the graph Edge directly. A compile of the whole project is the real check. Beyond that, an existing remove/undo round trip on an edge should still pass unchanged.